The avatar loading in the traveler profile adapter calls Glide through short, unclear names and imports (`r`, `a`, `e0`, `g0`, `h(j.b)`, `Q0`, `z0`, plus classes `j` and `h`). Nobody can read or maintain it, and it may not build against the Glide API the project uses. The call should be written with Glide's public names. Avatar behaviour must not change.

When `avatarDirty` is set, the bind loads `getContent().avatar_url` through `GlideHelper.getRequestManager(getContext())`. It applies options built on `h` with a signature from `System.currentTimeMillis()`, sets `g0(true)` and `h(j.b)`, calls `Q0()`, and ends in `z0(holder.avatarImage)`. I read these as `load`, `apply(new RequestOptions().signature(new ObjectKey(...)))`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `circleCrop()` and `into`. I will rewrite the chain in those terms and swap the two imports for `DiskCacheStrategy` and `RequestOptions`. I keep the time-based signature and both cache bypasses. Without them, a freshly uploaded avatar at the same URL could show the stale cached image. Keeping them is what makes "reload only when dirty" mean a real reload.

The `avatarDirty` guard and the clearing after bind stay as they are, so ordinary rebinds still leave the image alone. Other activities that use the same Glide call style need the same conversion. I should check that `GlideHelper.getRequestManager` exists in the form I call it. A test should pin down two things: a dirty bind issues one uncached, circle-cropped load into `avatarImage`, and a following non-dirty bind issues none.